In the genres list listener, the iterator over the old async genre names is called `i_old2`. That name reads like a duplicate of `i_old`, which holds the old plain genre list, and says nothing about what it holds. Give it a name that marks it as the async list, so readers can follow the removal logic more easily. Behaviour must not change.

The method builds three iterators by splitting on '|'. `i_old` comes from the property stored under the library name. A second one comes from the property stored under `genres.m_metadata_type.getAsyncID()`. `i_new` comes from the current string provider value. The second iterator is named `i_old2`, which suggests a second copy of the old list rather than the async one. The comment on the later loop ("search async old groups not in new list and remove them") is one hint of what it holds. I want the name itself to carry that meaning, so I'll call it `i_aold`, which sits next to `i_old` and `i_new` and keeps the same prefix style.

This is a pure rename. I'll change the declaration, the loop bound `i_aold.size()`, and the `i_aold.get(i)` lookup inside the async removal loop. The loop keeps skipping names that `i_new.contains` and otherwise looks up the group via `genres.get(i_name)`. I still need to check the rest of the method for any other use of `i_old2`, so none is left behind and the code compiles. No test change is needed; existing behaviour should stay identical.